Every instrumented calculator test class in the app's test suite carries its own private copy of the same small helpers: typing into a field, tapping a view, reading a view's text, picking a spinner item, and in several files a whole "fill, tap, open the result screen" routine. The copies have drifted. Some files say click and text, others say tap and shown, and the spinner helper idles the looper in two different ways. I want one shared set of these helpers, under one vocabulary, used by all of the calculator tests, so that new tests read the same way and a fix lands in one place.

Today the status-gizi calculator test declares three private extension functions on Activity at the top of the class. type sets an EditText's text, click calls performClick on a View, and text reads a TextView's text as a String. The BMI and waist-hip helpers, the ideal-weight test and the classification tables all go through these. The energy calculators test has the same three plus a pick that selects a spinner position and then calls idle(). The EstimasiBB, EstimasiTB, HollidaySegar and Lansia tests, along with a file that builds a needs list, each define file-level private type, tap and shown, and all of them define an identical private calculate routine on AppTestBase. Lansia and the needs file also have a pick that idles through shadowOf(Looper.getMainLooper()).
The cause is plain copy and paste. Each file grew its own helpers, so there are two names for the same action and the same calculate body repeated across files. Nothing is broken, but the tests read inconsistently and any change to how a tap or a spinner pick is simulated has to be made many times.

I will pick the tap/shown/type/pick/calculate vocabulary, because most files already use it and calculate's doc comment is written in those terms. I will define each helper once, in a shared spot the test classes can all reach, probably next to AppTestBase, since calculate is an extension on it and pick needs to idle the main looper. I could instead keep the helpers local and only rename click and text, but that leaves the duplication, which is the real complaint. In this file that means click becomes tap and text becomes shown, with no change in behaviour: performClick and reading text.toString() are exactly what the shared versions do.

One spot in the BMI helper still selects the disability spinner by hand and then calls idle(). That is equivalent to pick, so it can stay as it is for now without changing the outcome. The shared pick must keep idling the main looper after setSelection, because the spinner listeners set state that the calculate button reads. Its two current forms, idle() from the base and shadowOf on the main looper, need to turn out the same. I still need to check that idle() in AppTestBase does that. The shared calculate must keep asserting that the started intent targets the expected result class before it launches that class.

Beyond this file, every test that had private copies has to lose them, or the file-level private declarations will clash with the shared ones. Imports such as Activity, EditText, View, TextView, Spinner, Looper and shadowOf will probably become unused in several files and should be pruned wherever nothing else needs them. Any other test class that still says click or text needs the same rename.

This is a test-only refactor, so the existing assertions are the specification. All of them have to still hold unchanged: BMI with amputation giving 23.81 and its three classifications, the 200 cm table, ideal weight 68.07/59.22/50.37, the waist-hip ratio of 0.88 with its labels, and the energy figures. If any value shifts, a shared helper is behaving differently from the copy it replaced, most likely through the looper idling in pick.